The generated Jce struct classes, including QosCreateReq, call the Jce runtime through single-letter methods such as G, z, i, h, l, m, j, d and o. Nobody reading a struct can tell what a call does without opening the runtime, and the structs are meant to work against the runtime's descriptive API (wrap, readString, read, write, display, equals, hashCode, toByteArray). The structs should use that API. Serialized bytes, Parcel round-trips, equality, hashing and display output must stay exactly as they are, because stored data and other processes depend on them.

QosCreateReq has seven fields: three strings (sQosMenu, sPrivateIpv4, sPublicIpv4) at tags 0 to 2, a string list vDestIp at tag 3, two nested structs (tQosDeviceInfo, tQosCapacity) at tags 4 and 5, and sQosFrom at tag 6. Every place it touches the runtime uses a one-letter method. The Parcel creator wraps the bytes with G. readFrom reads strings with z, the list with i and the structs with h. writeTo uses l, m and j, each behind a null check. display uses i, j and g. equals and hashCode use JceUtil.h and JceUtil.o. writeToParcel gets the bytes with d. The logic is fine. The trouble is that the names say nothing, and they tie every struct to those exact letters.

The fix is a one-to-one substitution of the descriptive runtime method for each letter, with no change to behaviour. The other structs changing alongside this one (CmtPostVerifyReq, WSExitP2P, PingSignalContext) follow the same mapping, except that CmtPostVerifyReq also turns f on the input stream into read. G becomes wrap, z becomes readString, i and h on the input stream both become read, l, m and j on the output stream all become write, the displayer's methods all become display, JceUtil.h and JceUtil.o become equals and hashCode, and d becomes toByteArray. I could add a thin helper layer that keeps the old letters and forwards to the new names, but that keeps the unreadable names alive. Calling the runtime directly is clearer.

The risk is overload resolution. Several different letters now collapse onto one name, so the compiler picks the overload from each argument's static type. For writeTo, sQosMenu and the other strings are String, vDestIp is ArrayList<String> and the structs are JceStruct subclasses. I need to confirm the runtime has write overloads for String, Collection and JceStruct that win over any generic Object overload, or the list or a struct could go out in a different encoding. The same applies to read: the list template and the struct template must land on the collection and struct overloads that i and h used to reach. I also need to confirm readString keeps the (tag, isRequire) signature z had, and that display picks the String, Collection and JceStruct forms.

Tags, the null checks in writeTo, and the lazy static templates cache_vDestIp, cache_tQosDeviceInfo and cache_tQosCapacity all stay as they are. So do the unchecked casts in readFrom and the field order that equals and hashCode share. Calling JceUtil.equals inside the instance equals method is fine because the call is qualified and takes two arguments, so it cannot be confused with Object.equals. The comment in readFrom that names jceis.h describes the struct templates and should be updated to match the new name.

This has to happen in every generated struct at once. If the runtime no longer offers the letter methods, any struct left unconverted will fail to compile. The build will surface those, but I still need to sweep the remaining struct classes rather than rely on the ones I have open.

Tests should pin the wire format. A QosCreateReq with every field set, and one with the strings, list and structs left null, should each produce the same bytes from writeTo as before, and should come back equal after readFrom and after a Parcel round trip. Two equal instances must have the same hashCode. The display output for a populated instance should also match the earlier text, which catches any overload that now resolves to a generic form.